When a mark act needs a file download before its screen opens, and I tap a different act while the download is still running, the finished download opens a screen for whatever act is current by then, not the one whose file was fetched. A stale download should not navigate at all. A failure message that the list handler does not handle yet should show the usual "data get failed" toast.

Right now downFile builds the FileDownload request and, in onSuccess, marks the content as no longer downloading and posts a UI runnable. That runnable reads Act.current and dispatches on its content type (24007 opens GroupActChatActivity, and so on, matching handleMessage). Act.current is a shared static that changes whenever the user taps another act, so a slow download for act A can land after the user has picked act B, and we navigate based on B. The fix is to capture Act.current in a final local when downFile starts and have the runnable return early if Act.current is no longer that same object. I compare by reference because it is the same object the tap handler set, and I skip navigation rather than opening A, since the user has already moved on. setDown(false) still runs either way.

Separately, I add a -2 case to the handler that shows data_get_fail, without touching the load button's enabled state or its text as the existing failure case does, since this error is not about paging. I still need to check which code path actually sends -2. A test should start two downloads in sequence, complete the first one late, and confirm that no activity is launched.